In the old-bookings list, recycled rows sometimes show stale controls. A row can keep a "book again" button from another booking. A status-3 row that already has a review can still show the review button. Status-6 rows can show pay, delete or review controls. Status-0 rows can still respond to taps. Each row should reflect only its own booking.

The bind logic in OldBookingActivityViewHolder only ever turns controls on in several branches and never turns them off. The first branch calls showBtnBookAgain, but the else branch never hides btnBookAgain. For status 3, showBtnReview runs when there is no review, and nothing hides the button when there is one. Status 6 is an empty branch, so pay, delete and review keep whatever the previous bind left. The container click listener is only set when status isn't 0. A recycled view therefore keeps an old listener. With RecyclerView reuse, all of this leaks state between bookings.

The fix is to make every path explicit. I will hide btnBookAgain at the start of the else branch and add an else hideBtnReview() for status 3. Status 6 will call hidePayDeleteReview, the same as the default branch. For status 0, I will clear the listener with container.setOnClickListener(null). I'm keeping the status-6 case separate rather than merging it into the default, so any special handling it probably anticipates has a place. A test should bind a row with book-again, a review button and a click listener, then rebind the same holder with status 0, 3 (reviewed) and 6, and assert that those controls are hidden and the listener is gone.